When sending a new crash to the server fails, the locally saved crash event is a fresh event and not the segment that was already built and attached as the action's child. The stored crash should be that same segment, carrying the short stack trace, so the crash stays tied to its action.

Right now crashSegment is declared inside the branch that runs for a new crash with sending enabled. In that branch it is probably built with the full stack trace and made a child of the current action before the send is tried. If the send fails, hasSentCrash stays false, and the fallback path calls getCrashEvent to make a brand-new event to save. The segment that is already linked to the action gets thrown away, and the saved copy is a separate, unlinked event.

I'll move the declaration up to sit next to hasSentCrash so the fallback path can see it. When it isn't null, I'll reuse it and swap its stacktrace for the short one from crashProcessor, which keeps local storage consistent with other buffered crashes. When it is null, because the crash isn't new, sending is off, or no segment was built, getCrashEvent runs exactly as it does now. A test should force a failed send and check that the saved segment is the same instance as the action's child and has the short stack trace. It should also check that the path with sending disabled still saves a getCrashEvent result.